The role query filter screen no longer builds. The immersive status bar helper, the click listener interface, the common util packages, and the view model and filter state classes it relies on have all been given readable names with different methods. The fragment still uses the old ones. I want it to compile against the current APIs and keep its behaviour. Clear must empty every filter. Search must build the open-server table query from the role, account, channel, game, server and date range, and hand it to the game activity that hosts the screen.

Right now RoleQueryFilterFragment implements the old single-letter click interface and sets up the title bar with the old chained calls. It imports DateUtils from the old common utils package. Its helpers call view model methods that no longer exist: queryByPage, queryByName, queryFirstPage and observeWaitingData. The click handler does the same. On clear it calls resetFilters and then clear() on each filter. On search it calls prepareSearch and reads values through getValue, getStartDate and getEndDate, using the old playId and promoteAccount filter getters. The cause is not a logic fault. The shared libraries and RoleQueryFilterViewModel were renamed underneath this class, and every call site has to follow.

The mechanical part is simple. The fragment implements OnDoClickListener. ImmersionBar.with(this).titleBar(binding.titleTextView).init() replaces the old chain, and DateUtils comes from com.galrator.common.util. The sibling filter fragments are moving the same way: SpendBindListFilterFragment and OrderBindFilterFragment take the same interface and bar-helper names, and the recharge-details binding impl takes the same interface name. I follow that shape instead of adding local adapters or keeping aliases to the old names. Shims would only hide the rename and leave two vocabularies in the module.

The view model mapping needs more care. The filter states now expose reset() in place of clear(), getSelectedId() in place of getValue(), and getFirstField()/getSecondField() in place of the start and end date getters. The play-id filter is now getUserAccountFilter, and the promote-account filter is getChannelOptions. resetFilters becomes onReset and prepareSearch becomes onSearch. The three query helpers map onto the loaders: loadServers(roleName), loadChannels(pageIndex, roleName) and loadGames(pageIndex, roleName). loadServers takes no page index, so queryByPage stops passing it. I want to confirm that against the view model signatures rather than assume the argument was unused. observeWaitingData has no counterpart. Its body becomes a comment saying nothing has to be restored, because the filter keeps its inputs when the drawer closes. I keep the method itself, since something outside this class may still call it.

For the date range I call DateUtils.toRangeTime(dateStart, true) and toRangeTime(dateEnd, false). The true/false flags stay as they are, so each end of the range is still converted by its own rule. The spend-bind fragment still calls DateUtils.toTimeMillis. I need to check that both methods exist in the renamed util and that toRangeTime really is the correct conversion for this screen, so I don't quietly change the end-of-day handling. How toRangeTime treats an empty or null date string also still needs a look, because the range fields can be blank.

The query is still sent only when the host is a GameBaseActivity. In any other host the search is prepared but applyFilter is never reached, and I keep that condition. The parameter mapping keeps the same destinations: the account filter feeds setPlayId, channel options feed setPromote_account, the db selector feeds setServer_id, and the game selector feeds setGame_id. The layout binding also has to expose setClickHandler and the ids titleTextView, searchButton and resetButton. The generated binding should match as long as the XML is unchanged, but I will check that once it is regenerated.

A test should pin down four things. The clear action calls reset on every filter: user account, role name, channel options, game, db and date range. The search action fills each field of OpenServerTableListParam from the right source, and it converts the first and second date fields with the start and end flags respectively. applyFilter is called only under a GameBaseActivity. The three loader helpers forward the expected arguments.